Two state problems on the "Me" screen. First, when the user logs out, the loading indicator can put back stale data: it rebuilds state from a copy taken when logout started, so any changes made since then get overwritten. Second, when setting the reward ratio fails, only a toast appears and the screen keeps showing the new ratio even though it was never saved. On failure, the screen should go back to the previous ratio.

In logout(), the code captures state.value into a local val when the coroutine launches. The onLoading lambda then builds its result with copy() on that captured snapshot. If anything updates state while the request is in flight, the loading toggle returns an object built from old data and quietly reverts those fields. The fix is to read state.value inside the lambda each time it runs, so only isLoading changes, on top of whatever state is current. I could switch to the updateState { it.copy(...) } form used elsewhere. But onLoading is declared to return a state, and I'd rather not change how executeRequest consumes it. Reading the current value there keeps the contract the same.

For the reward ratio, the optimistic updateState stays, so the new ratio still shows at once. Before applying it, I'll capture previousRatio, and onError will restore it and then send the toast. The comment that says the value stays in state on error has to be rewritten. A test should check that a failed set request leaves rewardRatio at its value before the call and still emits ShowToast, and that success persists the new value. For logout, a test should change some other state field mid-request and check that the loading toggle keeps that change.